The push broadcast receiver stamps incoming comment, praise, recommend, award and teacher-create messages with bare numbers: 7, 8, 9, 11 and 12. Those numbers have to match what the message center, fetcher and message service switch on. Nothing ties the two places together, so a typo or a renumbering quietly sends a message down the wrong path. Reading the receiver also doesn't tell you which kind of message each number means. The receiver should mark these messages by a named content type and keep routing them exactly as it does now.

Right now `MessageReceiver.onReceive` checks the broadcast action, pulls the `AlravanMsg` out of the intent's "msg" serializable extra, and calls `setContentType` with a literal before handing the message to `center.onReceiveMessage`. The literals are 7 for comments, 8 for praise, 9 for recommends, 11 for awards and 12 for teacher-create. Downstream, `MessageCenter` sends 7, 8 and 9 through `syncCommentMessage2LocalDB` plus a notify call. It only notifies for 11 and 12. `MessageService` keeps 10 in the direct-session table. The coupling is real, but it only exists as matching numbers.

I'm giving those values names on `AlravanMsg` and replacing the literals with them everywhere they're compared: the switches and if-chains in `MessageCenter`, the audio and image cases in `MessageFetch`, and the direct-session checks in `MessageService`. The receiver sets its five types through the same constants. I could have moved only the readers and left the receiver's literals in place. That would leave the writer side as the one spot that can drift, and that's the exact risk I'm trying to remove. A richer type such as an enum would mean changing the `int` signature of `setContentType`/`getContentType` and the stored values, which is more than this needs. The names have to be compile-time `int` constants so they still work as `case` labels, and each must equal its old literal so stored messages keep their meaning.

The "newdirect" branch in the receiver is a separate question. Whatever it sets should still come out as the direct type the other files check for, and I should look at it. A test should send each of the five actions and check that `onReceiveMessage` gets a message with the expected numeric content type. That pins down that nothing was renumbered.